The Literacy class, which holds the signed-in account's local state (hash, stored version, touch times, avatar, login state), still uses the old storage hub, the old client package, the old update entry for the app version, the old seconds helper, and the old user fields on Katty and UserModel. Those have been renamed or replaced across the project, so this class no longer builds. It should be moved to the current APIs with no change in behaviour. The same "core" store under the "literacy" alias must be read and written, so that saved logins and flags survive an update.

Literacy is a small facade over a persisted map. In init it opens the "core" storage, aliases it to "literacy", and explores it into store. Then it builds the current user from the saved hash and puts it on Katty. Everything else reads from that user or from the store. isCustomHost, nickname, name, uid, mail, account and profile all read through Katty.user, while avatar and loginState read Katty.liteuser. touch and markTouched write a seconds timestamp. The version setter and isCustomHost compare against Entrance.version(). Each of these points at something the rest of the project has moved away from. The storage hub is gone in favour of the kat storage class, which takes a receiver. KathyService now lives in the service package. On Katty, the user is now userModelInstance, and the Tencent handle is probably tencentInstance. The rewritten UserModel exposes engine and baseUrl where Literacy reads engine2 and base_url. Avatar builds the address with mailToAvatar instead of url.

So the work is a faithful rename, not a redesign. I could route storage through UserModel's own companion store, but that one is the "login" storage routed by openid. Literacy's data belongs in "core" under the "literacy" alias. Changing either name would orphan the saved hash and flags on every installed copy. I therefore keep both strings exactly as they are and only change how the storage object is built. It becomes Storage(KathyService.receiver, "core"), in both the init load and the no-argument resolve. I should confirm that KathyService.receiver is the companion-level receiver I expect and that it is ready before Literacy's init runs. If Literacy is created too early, the load would fail where the old hub did not.

For the version I switch Entrance.version() to AppInfo.versionName(). The prefix check in the version setter and the negated check in isCustomHost keep their exact form. isCustomHost still returns false for the "nabo" and "halo" engines. Otherwise it returns whether the app version does not start with the stored version. The only difference is that it now reads engine instead of engine2. I need to check that engine holds the same values ("nabo", "halo", or a remote name) that engine2 did. UserModel.createEngine does switch on "nabo", which suggests it does.

account now returns baseUrl. In UserModel that is built from secure and domain and ends with a slash. It is no longer a stored field, so anything downstream that appends paths to account should still be looked at for double or missing slashes. The timestamps move from currentTimeSecond() to util.time(). The stored touch values are compared as Long seconds, so I have to confirm that time() also returns seconds and not milliseconds. Otherwise touchTime and touchedTime would silently jump. loginState still returns 0 when the uid is below 100001 or the Tencent session is invalid. Otherwise it returns 2 when allow40 is set and 1 when it is not. I only swap in the renamed Tencent handle, which still needs a look on Katty.

login keeps its order. It assigns the user to userModelInstance first, then sets hash from hash3, then sets the version. That order matters because the version key is built from the hash. save still forwards to updateBlogger, which in the new UserModel merges into the blogger map and persists it when hash3 is not blank.

A test should write values through Literacy, build a fresh instance, and check that hash, version and the touch keys come back from "core"/"literacy". It should check that touch and markTouched store seconds, and pin down loginState for uid 100000 against 100001. isCustomHost should return false for "nabo" and "halo", and for another engine it should follow the version prefix. Finally, account should match the protocol and domain of the bound login.